The WiLiTest setup repeats the reset logic that AccelerometerMeasureTest also has. Both need each test to start like a fresh app process, with none of the shared fragment instances or measuring flags a previous test left behind. Keeping two copies of that reflection loop and flag list means they can drift apart. If one copy misses a newly added shared fragment, tests can start leaking state into each other. We want a single source for this reset that both test classes use.

Right now the @Before method newProcess in WiLiTest loops over the six classes New_Main_main_panel_measure, New_Main_submenu_menu, New_Main_submenu_menu_measure, and the Diagramm, Analog and Digital measure panels. For each class it uses reflection to null the private static "instance" field, then sets MainApplication.accelerometerOn and MainApplication.isRecording to false. AccelerometerMeasureTest's @Before carries the same loop. I'll pull that body into a package-private static method, clearAppStatics, on AccelerometerMeasureTest, and have both setups call it. Both tests are probably in the same package, so no wider visibility is needed. I chose this over a shared base class because the test classes stay independent, and it doesn't need a new file. Using a JUnit rule would be heavier than the problem calls for.

Once WiLiTest stops naming those classes directly, its imports of the five submenu and panel classes and of java.lang.reflect.Field become unused. They should go. New_Main_main_panel_measure stays imported, since other parts of the test still use it. The method keeps "throws Exception" because the reflection calls can throw checked exceptions. newProcess already declares that, so callers need no change. Behaviour should stay the same as before. Existing WiLiTest and AccelerometerMeasureTest cases passing in any order, with no leaked fragments or flags, is what confirms the reset still runs before each test.